The update dialog's download notification code calls the notification builder through short, meaningless method names (H0, P, t0, O, l0, D, i0, h and so on). Nobody can tell from reading it what the notification sets, and these calls probably do not match the builder's public API, so the class is hard to maintain and may not build against the support library. I want the notification setup, the progress updates and the finished-download notification to read in the builder's real API terms, with the notification behaving exactly as it does now.

Today the dialog makes a `NotificationCompat.Builder` on a channel and chains eight calls with unclear names: one takes `System.currentTimeMillis()`, one the app name string, one a mipmap resource id, one a decoded bitmap, one the integer 8, one a `long[]`, one null, and one `VISIBILITY_PRIVATE`. While the download runs, each progress callback sets a formatted status text, a progress triple, two booleans and then posts the result of `h()` under `notificationId`. On completion the same builder gets the success text, a full progress bar, a `PendingIntent` to the installer, the two booleans flipped, and is posted again under the same id, so it replaces the progress notification.

The problem is only naming: the behaviour is fine, but the calls are unreadable and probably do not resolve against the library. I map each call by its argument type and where it is used: the timestamp is `setWhen`, the title `setContentTitle`, the resource id `setSmallIcon`, the bitmap `setLargeIcon`, 8 goes to `setDefaults`, the array to `setVibrate`, null to `setSound`, and the visibility constant to `setVisibility`. In the updates, the text is `setContentText`, the triple `setProgress`, the PendingIntent `setContentIntent`, false/true pairs become `setAutoCancel(false)`/`setOngoing(true)` while running and the reverse when finished, and `h()` is `build()`. I keep every argument value as it is, including the literal 8 and the PendingIntent flag 1; changing either would be a behaviour change outside this task.

The listener's `a(File)` override keeps its name, because it implements a callback type declared elsewhere; renaming it would need that type changed too, which still needs a look. Other classes in the project probably have calls named the same unclear way, such as the Buffer calls in the net interceptor, and should get the same treatment so the project builds as a whole.

A test should pin down that while downloading the notification is ongoing, not auto-cancelling, and shows the running text with the current progress; that on success it is posted under the same `notificationId`, shows 100, is auto-cancelling and not ongoing, and carries a content intent to the installer; and that title, icons, when and private visibility are set once at build time.